Several integration tests need to assert the status of a job node's most recent result, and each one does it with its own copy of the same logic. They fetch the node results from the test cluster and read the status of the last entry. The YARN job tests keep a private helper for this. The in-place job test writes the lookup inline and even uses a fully qualified type name. This duplication is noisy and will drift. The test cluster utilities should offer a single shared way to ask for a job's last node status, and every test should use it.

Right now YarnJobsTest has a private static lastNodeStatus(Job) that calls TestCluster.nodeResults(job) and returns the status of the element at results.size() - 1. Three tests call it: the pico job success test, the memory-exceeded failure test and a later success test. InPlaceJobTest repeats the same two steps inline, with a fully qualified com.dravetor.prophet.core.dag.NodeResult list. The lookup is identical in both places. It lives in two test classes only because nothing shared offers it, even though TestCluster already owns nodeResults.

I want to move the helper into TestCluster as a public static lastNodeStatus(Job), built on its own nodeResults. TestCluster already imports NodeResult and List, so it only needs a NodeStatus import. I could have left the helper in YarnJobsTest and made it package-visible, but InPlaceJobTest would then depend on an unrelated test class. Putting it next to nodeResults is the natural home. I also prefer a status accessor to a "last result" accessor, because every caller only compares the status against a NodeStatus.

The behaviour should stay exactly the same. If nodeResults returns an empty list, the helper still throws an index exception, just as the old copies did. I am not adding a friendlier message here, because that would change failure output, and none of these tests expect an empty list. I should check whether other tests in the project do the same last-result lookup and switch them over too.

Once the helper moves, the cleanup in the callers follows. YarnJobsTest no longer needs its NodeResult and java.util.List imports, but it keeps NodeStatus for its assertions. InPlaceJobTest drops its java.util.List import. No new test is needed, since this is a pure refactor of test code. The existing assertions already pin it down: SUCCEEDED for the pico job and the later success case, FAILED for the memory-exceeded case, and SUCCEEDED in the in-place test. They should all pass unchanged through the shared helper.